The grouped bar chart screen, BarChartActivityMultiDataset, talks to the charting library entirely through opaque short names: an3, bm, dm, em, ym, bm2, xa6, fb6, y72, na1, t42, plus calls like g(false), d0(), F(), f0(), j0(). Nobody can read or safely change how the chart is configured. The screen should be written against MPAndroidChart's real public API (BarChart, BarData, Legend, XAxis, and so on). It must behave exactly as it does now: same legend placement, axes, grouping, menu toggles, animations and save action. This matters because the sibling chart screens are being brought onto the same readable API.

Today this activity implements an3 and builds its chart through types and methods whose names say nothing. I can still read what the code does from the call sites. The activity is registered as the chart's value-selected listener. It disables the description and clears the chart when there are x labels. It builds a bm container with a bl2 value formatter and a typeface. It makes one em entry per JSON point and wraps each set in a dm with a parsed colour. Afterwards it sets bar width, the x-axis max and min, and groups the bars starting at the range start. The two overridden callbacks, G and N(na1, t42), are the nothing-selected and value-selected hooks, and N logs h.d() as the data set index.

The trouble is readability, not behaviour. Every library interaction has to be guessed from context. The sibling files changing alongside this one already map the same symbols: an3 to OnChartValueSelectedListener, bm to BarData, dm to BarDataSet, em to BarEntry, bm2 to Legend, xa6 to XAxis, fb6 to YAxis, na1 to Entry, t42 to Highlight. I can follow that mapping so the chart screens stay consistent. bl2 is used both as the data value formatter and the left-axis formatter, which fits LargeValueFormatter. ym and y72 sit where a bar data set interface belongs, so IBarDataSet.

I could keep the short names and just add comments. That would leave the code fragile and out of step with the other activities. The better course is to import the com.github.mikephil.charting classes and call methods by their real names. The legend's Q/O/P/J/j/l/k/S/i become setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setTypeface, setYOffset, setXOffset, setYEntrySpace and setTextSize. The enum values TOP, RIGHT and VERTICAL stay the same. On the axes, N, M and K become setGranularity, setDrawGridLines and setCenterAxisLabels, and k0/j0 become setSpaceTop/setSpaceBottom. The menu handlers map as follows: X() to isPinchZoomEnabled, P() to isAutoScaleMinMaxEnabled, x() to notifyDataSetChanged, f/h/g to animateX/Y/XY, A to saveToPath, c0/Y to setDrawValues/isDrawValuesEnabled, and x0/k to the bar border width.

Some mappings need care because one short name means different things on different receivers. g(false) is setEnabled on the description and on the right axis. j0 is setColor on a data set but setSpaceBottom on a YAxis. M is setDrawGridLines on both axis types. I have to resolve each call by its receiver type, not by name. Every numeric argument stays exactly as it is: 3000 ms animations, 10f text size, 35f space top, 1f granularity, and the 1f/0f border toggle. The Color.parseColor comment stays accurate, since a bad colour string still throws into onCreate's catch.

The unchecked casts stay: getData() to BarData, and getDataSets() to List<IBarDataSet>. The toggle loop still downcasts each set to BarDataSet to call setBarBorderWidth, which is fine because every set here is created as a BarDataSet. The set variable becomes IBarDataSet, and I still need to confirm that setColor is reachable through that interface in the library version in use. If it isn't, I'll declare it as BarDataSet. Elsewhere in the project, the other chart screens and HomeLeaderBoardFragment are being converted the same way. Helper classes such as GroupedAxisLabelFormatter probably need a look to make sure they extend the real formatter types.

There is little logic to test, so the checks are behavioural. The activity should compile against the real library, and with a sample ChartData extra it should render the same groups, colours and legend placement. Each menu action should toggle what it claims: border width between 0 and 1, the highlight flag, pinch zoom, autoscale and value drawing. Selecting a bar should log the correct data set index through getDataSetIndex.